When playing a TF-card recorded stream, the player's buffer full/idle signals need to stop and resume receiving data on the connection for that channel. Today they go through a buffer-full flag call that is being replaced on the connection side, so flow control has to follow.

In ViewPlayerCallback, when the player reports FrameType.TF_CACHE_BUF_IDLE or TF_CACHE_BUF_FULL, and only if there is a connection and the stream type is VideoPlayView.StreamType.TFRecStream, the code calls setBufferFull on the connection with the owner's channel and false or true. The connection class is moving to an explicit pause/resume-receive API, pauseRecvStream(channel, boolean). So this callback should call that instead, keeping the same booleans: full pauses the receive (true), idle resumes it (false). The guards stay unchanged, so live streams and a null connection still do nothing.

I'm keeping the mapping one-to-one instead of adding new buffer-state logic here. The player already tells us exactly when to stop and start. Other callers of setBufferFull probably need the same rename, and I still need to check that the connection really provides pauseRecvStream with this signature. A test should feed a FULL and then an IDLE frame type on a TF recorded stream. It should check that pauseRecvStream gets the right channel with true and then false. It should also check that it is never called for a non-TF stream or when there is no connection.